When a schedule event is added or updated on the time-out screen, the saved start and end times lose their minutes: only the hour field is sent. After saving, the event list also comes back with stale or doubled entries. Events should keep the full time the user entered, and the list should show exactly what the server returns.

Right now the request builds start_time and end_time from edStartTimeOne and edEndTimeOne alone. The minute fields, edStartTimeTwo and edEndTimeTwo, are never read, so every event is stored at the top of the hour. The fix is to join hour and minute with a colon for both values. The empty-field and zero-padding cases still need a look, because the result is only as good as what those fields hold. A test should pin down that an input such as 09 and 30 goes out as "09:30".

After a successful save, the code calls notifyItemChanged(pos) and then getScheduleEventList(). Updating one row makes no sense for an add. If the refresh appends into scheduleEventModels, which probably happens, the old items stay in the list next to the new ones. I'll clear scheduleEventModels and call notifyDataSetChanged before refetching, so the list is rebuilt from the server each time. A test should check that the item count after saving matches the server result.